The Robolectric test class AccountsProfileGradesTest checks the profile, grades, attempt review and attempt deletion screens. On the default screen size, rows of the longer lists may never be laid out, so checks that look for them can fail. The tests should run on a screen tall enough for every row to render.

Right now AccountsProfileGradesTest has no screen configuration. It runs under RobolectricTestRunner with the default device qualifiers, which give a fairly short screen. The lists it checks, such as best grades per lesson song, a song's attempts and played songs, are probably RecyclerView or ListView adapters. These only bind the rows that fit the viewport. A test that looks up a row further down the list can therefore find nothing, even though the data is correct.

I'll put a class-level Robolectric @Config with qualifiers "w360dp-h1400dp". That keeps a typical phone width and makes the screen tall enough that every row of these short lists is laid out. I'll also add a comment saying why. Scrolling each list in every test would be more fragile and would clutter the tests. The config needs the org.robolectric.annotation.Config import. The tests should confirm that the last expected row of each list is actually present.